The layer placement class that each story-screen row is loaded into uses field and accessor names that say nothing true about the data. The anim id is stored as "width", the resource name as "anchor text", the anim interval as "scale", the direction as "align mode", the record number as "x", and so on. Anyone reading the story layer or the cache row mapper has to trace every value back to its database column to know what it means. I want every field, accessor, setter and comment in that class named for what it actually holds, so callers read plainly. Behaviour must not change.

StageLayout holds one row of layer data for the story screen. AnimCache.parseRow fills it from a cursor, and CCGameStoryLayer reads it back to build its sequences. The names are wrong throughout. setX takes "recordNo_key", setWidth takes "anim_id", setZOrder takes "stepBig", setAlign takes "stepSml", setAnchorText takes "resName", setAlignMode takes "direction", setOriginText takes "strAnchor", setOffsetText takes "strPos", setScale takes "animInterval", setNameText takes "animData", and setHeight takes "lastTag". So the story layer calls getWidth() to pick a fruit sound, getAnchorText() to name a sprite, and getScale() as a delay. Each call reads as something it is not.

No logic is wrong here. The problem is only the names, so I will rename and change nothing else. Each field takes the meaning of its column: recordNo, animId, bigStep, smallStep, resName, direction, anchorPoint with its text, position with its text, animInterval, animData and lastTag. The comments change with them. The width comment becomes an anim-ID comment, and the one above lastTag notes that a value of 1 marks the last piece on the page. The two private parsers become parseAnchorPoint and parsePosition. Their scratch array becomes coords, and the locals in computePosition become start and size in place of p1 and s1. The class doc talks about anchor and position instead of origin and offset.

I considered keeping the old names and adding doc comments, or adding new accessors while leaving the old ones as deprecated aliases. Comments on wrong names still leave every call site misleading. Aliases would double the surface of a small class that has only a couple of known callers, and I can update those callers in the same pass. A plain rename is clearer.

Behaviour has to stay exactly as it is. The parsers still split on a comma and read two floats, so null text or a missing second part still throws as soon as the setter runs, just as the existing comment says. computePosition keeps its four cases with the same values. Direction 1 starts one content-width left of zero at the position's y. Direction 2 starts at the design width. Direction 3 starts one content-height above the design height at the position's x. Direction 4 starts one content-height below zero. Any other value still leaves the start at (0,0). The set of public accessors keeps the same shape. Several fields still get a setter but no getter, the same as before. getBigStep replaces getZOrder, and getAnchorPoint and getPosition replace getOrigin and getOffset. StageLayout is not a node class, so getPosition and getAnchorPoint do not clash with an inherited method here, though the names now echo the node methods they feed.

Callers have to move with the class. In parseRow, each column has to go to the matching new setter. In the story layer, the move callback reads getAnimData, the appear action uses getResName, getAnchorPoint, getPosition and getAnimId, and both sequence builders use getAnimInterval, with getDirection deciding the clear step. Their doc comments should say "anim data", "anim interval" and "direction" too. I still need to search the whole project for any other users of the old accessors, especially getZOrder, getOrigin and getOffset, which I have not traced yet.

A test should build a StageLayout through the mapper or through the setters. It should check that each input value comes back from the getter with the same meaning. It should check that "x,y" text parses into the anchor point and the position, and that malformed text still throws. For computePosition, it should cover directions 1 through 4 plus one value outside that range, and the results should match the old method exactly.